The login-view listeners, including the second shop contact click listener, still use generic parameter and local names such as paramWeShopLoginView, paramView and localActionItem. These names say nothing about what the values hold, which makes the code slow to read and maintain. Rename them to meaningful names, and leave the behaviour exactly as it is.

ShopContactSecondClickListener takes a WeShopLoginView in its constructor and stores it in pageView. On click, a null or empty MyApplication.shopContactSecondId shows a toast and returns. Otherwise the listener builds an ActionItem with actionId 20, type 10 and the second contact id as sourceId, then passes it to ActionLauncher.launch using the activity from WeShopLoginView.getActivity. All of this works. The only problem is the names. I rename the constructor parameter to pageView, which means the assignment has to keep its explicit this. qualifier. The onClick argument becomes view and the local becomes item.

I am doing this as a pure rename rather than also merging this class with ShopContactClickListener, even though the two differ only in which contact id they read. Merging them would change structure and need a look at every place that constructs them. The same renames go across the sibling login listeners and tasks so the naming stays consistent. Since behaviour must not change, a useful check is that a blank id still shows the toast and a set id still launches the same action item.